The planned-task date check listener builds its calendar date with a type named a.l.a.b, which is unclear and is not the calendar view library's own Calendar type. Code across the planned-task screen should use one readable calendar date type that the calendar view accepts, so it compiles together and stays maintainable.

Right now PlannedDateCheckListener formats each model's task date as "yyyy-MM-dd" and splits it. For the first model, only when its datas list is empty, and for the second model unconditionally, it parses the three parts into year, month and day and sets them on a new a.l.a.b. I want that object to be com.haibin.calendarview.Calendar. The month goes in 1-based, straight from the text, the same as before. PlannedDateChangeListener, PlannedTaskPresenter's createScheme and showCalendarMarks, and DateUtils' getMonthStartDay and getMonthEndDay are moving to the same type, so this listener has to match them or the shared calls will probably break.

I write the fully qualified name instead of importing Calendar. The name clashes with java.util.Calendar, which DateUtils already uses, and the qualified form keeps these listeners uniform. The parsing and the setYear, setMonth and setDay calls stay as they are, so behaviour should not change. A test should fix a task date, for example one in March, and check that the built object reports that year, month 3 and that day.